UCISMS has small bits of clutter that make it harder to read and that the compiler warns about. There are casts on values that are already typed through generics, and a throwaway local in formatParameters. Clean these up so the class reads plainly, with no change in behaviour.

In UCISMS, formatParameters puts an empty string into a local called data and then returns it. I can return the empty string directly. In the port setup, m.get(PATH_PORT) is cast to ParameterDetail. If m is a generic map with ParameterDetail values, which the plain use of d suggests but I should still confirm from its declaration, then that cast does nothing. In the send path, pMessage is already cast once to Map<String,String>, so casting m.get(CELL_NUMBER) and m.get(TEXT_MESSAGE) to String again adds nothing. Dropping all three leaves the same values flowing to the same calls. The one unchecked cast on pMessage stays, since it is the real type boundary.

Alongside this, in ComunicationToCellPhone the splitter's flag is renamed nextPending. That name says what it tracks: a token that has been read but not yet appended. The rename does not change logic.

Existing tests should pass unchanged. They need to cover the port value being trimmed, the UCIException PARAM-001, and sendMessage getting the cell number and text.